When the cached code, pn or channel is missing and has to be read from the stored params, the report logic spells out the same "treat null as empty string" rule twice for each value. Once is for what gets saved to preferences, and once is for what goes into the event. Nothing is broken today. But if one copy is edited and the other is not, the saved preference and the reported value could drift apart. I want a single place that decides the fallback for each value, so the saved and reported values cannot diverge. I also want the unused import dropped.

In each of the three branches, for `code`, `pn` and `channel`, the present code works the same way when the value is absent and `AppConfig.params` is non-empty. It reads the value with `AppConfig.readValue` into the matching `AppConfig.cached*` field. It writes `cached == null ? "" : cached` to preferences under `key_cached_code`, `key_cached_pn` or `key_cached_channel`. It logs the cached field. Then it evaluates the identical ternary again to set the local variable. The two ternaries always agree now, but the duplication is exactly the kind of thing that drifts. The existing comment, that a missing value is stored as "" so the preference is never written as null, describes a rule that currently lives in two expressions.

I'll compute the local variable first and pass that local straight to `putString`. The null check then exists once per value, and the stored preference is by construction the same string the event uses. I'm keeping the comment next to the write it explains. I'm not changing the cached fields: `AppConfig.cachedCode` and the others can still hold null after a failed read, and the log line still prints the raw cached field, so a missing value still logs as null. Rewriting the cached field itself to "" would alter what later calls see in that field. That is a behaviour change I don't want to fold into a cleanup. The `java.io.IOException` import looks unused in this class, so I'll remove it and confirm that the file still compiles.

Behaviour should stay the same in both cases. When `readValue` returns null, preferences receive "" and the local is "". When it returns a string, both get that string. The other branches are untouched: the one that sets the cached field from the local value, and the empty-params one that sets "". A test should cover params that lack each key and params that contain it, and assert that the saved preference equals the value placed in the event, and that a missing key never stores null.